When the info service stops, the network requests it made for cellular, Wi-Fi and Ethernet stay registered with the system's ConnectivityManager. Their callbacks keep firing after stop and keep reporting network changes to the core. Restarting the service piles another set of requests on top of the old ones. Stopping should release every network request the service made, so that a later start begins from a clean state. Separately, the removable-storage lookup should not break when the list of storage directories contains null entries, which happens when a volume is unavailable.

Right now the code that registers network callbacks calls connection_manager.requestNetwork three times, once per transport. Each call takes an anonymous ConnectivityManager.NetworkCallback, and the reference is never stored. The code comment already notes that requestNetwork keeps the callback registered for the lifetime of the request. Nothing ever ends that lifetime. The stop path clears deviceInfoTimerCompositeDisposable and unregisters the battery receiver, but it has no handle on the network callbacks and so cannot release them. After stop, onAvailable and onLost can still fire and call into mjm, for example mjm.removeNetwork with tmpLinkCel. Each start after that registers three more requests.

The fix is to keep every callback I pass to requestNetwork and to unregister each one on stop. I'll add a list field of callbacks and a small helper that adds a callback to the list and returns it. Wrapping each anonymous class in that helper keeps the three large callback bodies exactly as they are. The other option is three named fields, one per transport. That would mean null checks for each one, and it would split the cellular path, which is guarded by a connection_manager null check, from the Wi-Fi and Ethernet paths, which are not guarded. With a list, a callback only goes in if requestNetwork was actually reached. In the stop path I loop over the list, call unregisterNetworkCallback on each entry, and then clear the list so the next start builds a fresh set.

On edge cases: if connection_manager is null, the cellular callback is never created, so it never lands in the list. The Wi-Fi and Ethernet requests already dereference connection_manager without a check, so if they ran, the manager was non-null when the stop loop runs. The exception is if stop somehow nulls connection_manager before this point. I should confirm the order in stop(). Clearing the list after unregistering keeps a repeated stop from unregistering the same callback twice. On Android, unregistering an unknown callback throws, so that matters here.

The storage change is unrelated but small. getExternalFilesDirs-style arrays can contain null for a volume that is not mounted. Passing null to Environment.isExternalStorageRemovable would throw, so I'll filter out nulls before the removable check. The first-removable-entry behaviour and the rest of that method stay the same.

A test should start the service, stop it, and check that unregisterNetworkCallback is called once for each callback that requestNetwork received: three when the manager is present. It should also check that a start/stop/start/stop sequence never unregisters the same callback twice and leaves the list empty. For storage, a files array containing a null entry should fall through to the next directory rather than throw.